The shared popup object on InputCoreManager goes by different names depending on which file you read: awmHolder, popupManager, popupWindow, popupHolder. The click-statistics singleton and the device/layout helper also have vague names. Anyone reading the move-button drag in the floating editor, the mini-map crop view, the height-adjust view or the soft keyboard view cannot tell that all of them drive the same popup. I want one clear, consistent name for each of these across the input method, with no change to how any popup, statistic or resource lookup behaves.

Today the editor's touch handler in EditorUtil reaches the popup through InputCoreManager.awmHolder. On ACTION_DOWN of the move button it dismisses the popup if showing, sets handler type 19 and shows it over the keymap view. On ACTION_MOVE it calls update() when the popup is showing with type 19. On ACTION_UP, and in the cleanup path that also clears switchBitmap and stops FadePaint, it dismisses the popup only if getType() is 19. The restore button (id 8) dismisses it whenever it is showing. Other classes reach what is probably the same holder under other names: MiniMapCropView uses popupManager, SoftView uses popupWindow, AdjustHeightView uses popupHolder.

The problem is naming, not behaviour. Four field names for one shared popup make every call site look like it touches a different object. That hides the coordination that the type-19 check is there to keep: the drag's popup must not close one opened for another purpose. The same goes for ClickStats, which only records click statistics, and DeviceUtil2, whose methods getUnsetValue, getStyleResId, shouldOffsetNavBar and getDefaultBarHeight are layout and resource helpers for the IME.

I am choosing one name, popupContainer, and using it at every call site rather than keeping aliases. The code could suggest keeping awmHolder as a deprecated field that points to popupContainer, but two static fields pointing at one instance can drift apart if one is ever reassigned. A clean rename lets the compiler find every remaining use. For the same reason ClickStats becomes StatisticsManager and DeviceUtil2 becomes ImeLayoutHelper everywhere, including the other views that use them. Along the way the other views also move from ThemeUtils2 to ThemeColors and from ImeEventBus to EventBus. In EditorUtil the move-pressed bitmap under a custom skin still resolves getUnsetValue(10), now through the renamed helper. ThemeColors2 and DeviceUtil stay as they are here.

Every argument stays identical: handler type 19, sendKey(40), sendKey(96), the sendCode values 544, 548, 546, 560, 564 and 562, and the recordClick ids 64, 66, 68, 408 and 706. The conditions around them stay the same too: the isPortrait branches, the lastRawX/downRawX comparison, and the order of dismiss before setPopupHandler before show. I must not fold the type check into a plain isShowing check, or the reverse, while renaming, because that would change which popups get closed.

Beyond this file, the declaration on InputCoreManager has to be renamed and its assignment updated. The statistics and layout helper classes need renaming along with their files, and every other caller needs updating. SoftView's requestRedraw and setPopupHandler calls, MiniMapCropView's dismiss cases and AdjustHeightView's complete-button path all point at the unified field. Anything that reaches these members by reflection or by string still needs a look, since the compiler will not flag it.

The build is the main check: no references to the old names should remain. Beyond that, a test should check that pressing the move button shows the popup with type 19, and that moving calls update only while it is showing with that type. Releasing should dismiss it. A popup of another type should survive the release and the cleanup path. The restore button should dismiss whatever is showing. Each drag and click path should still record the same statistics ids and send the same core codes in portrait and landscape.